The image-loading helper is named `ImageLoader2`, which says nothing about what it does or what it wraps. It is hard to find and easy to confuse. Callers such as the year-card adapter should use a clearly named Glide-backed loader. Image behaviour must not change.

`ChimelongYearCardAdapter` loads the year-card background by calling `ImageLoader2.loadWithPlaceholders` with a context, `item.getYearCardImageUrl()`, the `year_card_bg` ImageView and 0 for both placeholder arguments. This is a naming problem, not a behaviour bug. The "2" suffix says nothing, so I want callers to point at `GlideImageLoader` instead. I am assuming it exposes the same static methods with the same signatures: `loadWithPlaceholders`, `loadSimple`, `loadScaled` and `loadWithError`. That way each call site only needs its import and its class name swapped. Arguments, including the 0/0 placeholders here, stay exactly as they are.

I am choosing a straight rename over adding a new API or keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for the same thing. Every other user has to move at the same time, including Java adapters, `CLPointsMallActivity` and the Kotlin `CLWaitingTimeQueryAdapter`. I still need to grep the project for any remaining `ImageLoader2` references. A compile of the project is the main check. A quick visual check that the card backgrounds still load would confirm nothing changed.